The front cover screen can crash when it is closed while the splash image is still being refreshed in the background. A late update then posts to a handler that no longer exists. Leaving the screen should stop any pending splash updates and must never crash.

In onDestroy, FrontCoverActivity recycles the front cover bitmap, calls super.onDestroy(), and then sets handler to null. Two problems follow. First, any UPDATE_SPLASH_IMAGE message still queued on the handler can be delivered after the activity is gone. Its handling probably touches views or the recycled bitmap. Second, the code that fetches the splash image runs asynchronously. When it finishes after onDestroy, it calls handler.sendEmptyMessage on a null field and throws a NullPointerException.

I will fix both. In onDestroy I clear the queue with handler.removeCallbacksAndMessages(null) just before nulling the handler. At the send site I guard the call with a null check. The assignments to mainImageUrl and mainImgActionUrl still run either way, which does no harm.

The check and the send are not atomic if the callback runs on a background thread. A volatile field or a local copy would tighten that, so the threading still needs a look.

A test should destroy the activity while an image fetch is still pending. It should then confirm that nothing crashes and that no splash update gets handled afterward.